In the collection picker, the Apply button stays enabled when the user re-selects the same collections in a different order. Nothing would change, yet Apply looks available. It should be enabled only when the chosen set of collections really differs from the one the screen opened with.

Right now `enabled` compares `selectedIds.value` with `selectCollectionsViewData.selectedCollectionDocumentIds` using list equality, so order counts. Suppose the user deselects `a` and selects it again. It probably goes back in at a different position, the lists no longer match, and Apply lights up. The onAdapt contract in the comment only works with "selected here but not incoming" and "incoming but cleared", which is set difference. So in that case Apply would fire with two empty lists. The fix is to compare both sides with `toSet()`, which lines the enabled state up with what onAdapt actually computes. I keep the comment in step with this.

Sorting both lists would also work, but it is more work and says less about intent. Converting to a set also hides duplicate ids. That is fine, because the diff logic ignores multiplicity as well. A test should check that Apply stays disabled for [a, b] against [b, a], and is enabled for [a, b] against [b, c].